When bookmarked articles load successfully, the retry budget for error code 115 is not restored. A later 115 error in the same helper then gets fewer retries than intended, or none. After any successful load, each new load should again allow the full retries.

Today, onRequestErrorCode retries on error code 115 while retryCount is below 2, incrementing it each time and calling loadPage again. That gives at most three attempts. The comment says the counter resets only when an error is delivered, not on success. So if a load needs one or two retries and then succeeds, retryCount stays raised. The next independent load of a page, or a refresh, starts with a reduced budget. Two earlier retries mean a later 115 surfaces immediately.

The simplest fix is to zero retryCount in the onSuccess handler right before callback.onArticlesLoaded. I prefer this over resetting at the start of loadPage, because loadPage is also the retry path itself; resetting there would make retries unbounded. I'll also update the comment so it states both reset points. A test should get two 115 errors, then a success, then two more 115 errors followed by a success on a new load. The second load should still reach success and not report the error.